Several shared classes, including BaseAdapter, OrderMessageItemObject, OrderMessageObject, DensityUtil and GlobalPageSegue, now live under the com.hs.yjseller packages instead of com.wellatra.indiana. This adapter still imports them from the old locations and no longer compiles. Its imports need to point at the current homes.

This adapter imports BaseAdapter, OrderMessageItemObject, OrderMessageObject, DensityUtil and GlobalPageSegue from com.wellatra.indiana paths. OrderMessageItemObject even comes from a database.operation subpackage. These classes are now expected under com.hs.yjseller: BaseAdapter under base, the two order message types together under entities, DensityUtil under utils, and GlobalPageSegue under webview.Model.Segue. Other adapters, receivers and activities are having their imports pointed at the same packages, so this file has to follow or it will not resolve these types. Other imports keep their old paths: ImageLoaderUtil, Util, WebViewNativeMethodController, the library R and ActionItem. Those classes probably have not moved, so changing them would break the build.

The fix is to rewrite only the import statements. The class body stays as it is, on the assumption that the moved classes kept their names and signatures. That still needs a check, especially for OrderMessageItemObject, which changes subpackage and not just its root. No behaviour test is needed. A successful compile of the module shows that every reference resolves.